The binding classes expose their bindable view-model field as `viewModel`. This breaks the usual data binding convention of an `m`-prefixed backing field. The field should be named `mViewModel` in this binding and in the sibling bindings, so that code reading or writing the field directly sees the same name the convention implies. The getter and setter keep their current names.

FragmentForgotPasswordBinding declares a public @Bindable field `viewModel` typed as ForgotPasswordViewModelImpl. It has an abstract nullable `setViewModel`, and `getViewModel` returns that field directly, so it is null until the field is assigned. The convention for these abstract binding bases is an `mViewModel` backing field. Other code that references the field by that name, probably the concrete implementation subclasses, will not resolve against `viewModel`. I rename the field only. `getViewModel`/`setViewModel` stay as they are, because callers use them and the layout expressions go through the accessors.

The rename has to cover every binding base: JalvedorSuccessBinding, FragmentInPlayBinding, FragmentNewLimitBinding, EditAddressBinding, BonusPageBinding, QrCodeBinding and the others. It also covers the setter parameter names and the comments that mention the field. Direct writes to the field still bypass the setter. Any subclass or caller that assigns `viewModel` directly needs a look, because it will stop compiling. A test should set a model through `setViewModel` on a concrete binding, then check that `getViewModel` returns it and that it returns null before that.